MainActivity leaks resources. Every reload of the Facebook interstitial overwrites the previous ad object without freeing it. On exit, only the current interstitial is cleaned up, so the native ad and the media player stay alive. All of these should be released so the screen holds no ad or audio resources after it is gone.

Right now loadFBInterstitial assigns a fresh InterstitialAd to interstitialAd every time it runs. Any earlier instance is simply dropped without destroy(). onDestroy only destroys interstitialAd, leaving nativeAd and the MediaPlayer mp untouched. The fix is to destroy the existing interstitial before replacing it. In onDestroy, nativeAd gets destroyed and mp gets released, each behind a null check, because either may never have been created, depending on how far the activity got.

I'm releasing mp directly rather than deferring to a completion listener as the scratch-reward screen does. That screen starts its sound as it finishes; whether a sound can still be playing at this point in MainActivity needs a look. The same destroy-before-reload pattern goes into the other activities. A test should confirm that reloading calls destroy on the prior interstitial and that onDestroy tolerates null nativeAd and mp.